The background-removal callback no longer builds: it imports helper and Kotlin runtime types from packages that don't resolve, and its failure path calls a toast helper that isn't reliably there. The class should compile against the real Kotlin runtime and still show the generic error message to the user when background removal fails.

Today BackgroundRemovalCallback imports Function1 from a package called function and Intrinsics from xb. It also reports failure through CardDesignKt.showToast with the R.string.generic_error text. I don't know where those names come from. The real types live in kotlin.jvm.functions and kotlin.jvm.internal, so I'll point the imports there. The sibling Java classes in app.card.design and CropImageJob are getting the same import fix, so this file has to match them.

For the toast, I could route through some Kotlin helper in app.card. But the one Context helper there, captureAndSaveCard, has a misleading name and uses a short duration. Calling it from Java would also tie this class to a facade class name. So I'll call Toast.makeText directly with LENGTH_LONG, the same way CropImageJob reports its errors. I'm not sure what duration showToast used. The getString call and its checkNotNullExpressionValue guard stay the same.

A test should confirm the class compiles and that a removal failure shows a toast with the generic_error text.